The user model stores a birth date, but the field, setter and constructor parameters are all called "age". The getter is already getBirthDate, so callers mix the two names and may treat a timestamp as an age. Naming should consistently say birth date.

Right now DGUserBaseFlavor keeps a long field named age. Both constructors assign it from an age argument, and setAge writes it. Yet getBirthDate returns that same field, and its doc comment has to explain that setAge and the constructor argument share one field. DGUser's two constructors also take a long age and pass it straight to super. The value is really a birth date, so "age" misleads anyone who calls the constructors or the setter.

I'll rename the field to birthDate, setAge to setBirthDate, and the constructor parameters in both classes to birthDate, then update the getter's comment. I'm not adding an age-computing getter, since nothing asks for it. This is purely a rename: the types and the constructor argument order stay the same, so existing positional calls still compile. Any call to setAge elsewhere will break and needs a look. A test should check that the constructor value and setBirthDate round-trip through getBirthDate.